The rental detail activity calls its dialog, image-loading, date and crash-reporting libraries through short, unclear names such as `f`, `f.j`, `b_2`, `d_2`, `org.a.a.b_2` and one-letter methods. That makes the screen hard to read, hard to review, and fragile if those libraries are upgraded. The same problem shows up in the profile and messages screens. The activity should use each library's documented public API. It should also implement the view contract meant for rental detail, and hand its navigation event to the dispatcher in a way that actually sends it. What the screen does for the user must not change.

Today the activity builds Material dialogs through a class called `f`. Its callbacks are `f.j` with a method `a(f, b_2)`, and the cancel-rental dialog is a chain of bare `c`, `b`, `a`, `g`, `e`, `f` and `d` calls. Images load through `com.d.a.b.d_2.a().a(url, view)`. Dates are `org.a.a.b_2`, with the zone coming from `f_2.a("America/Sao_Paulo")` and fields read through `h()`, `i()`, `j()` and `k()`. A missing bundle is reported through `com.b.a.a_2.a(...)`. None of this tells a reader what is happening, and the profile and messages activities have the same pattern. I want every one of those calls expressed through the libraries' real names: `MaterialDialog`, `DialogAction`, `SingleButtonCallback.onClick`, `InputCallback.onInput`, `ImageLoader.getInstance().displayImage`, Joda's `DateTime` and `DateTimeZone`, and `Crashlytics.logException`.

The risk is getting a mapping wrong, so I have to read each call from how it is used. In `bindDates`, the value passed to `MonthLabel.getMonthAbbreviation` is the month, so `h()` becomes `getMonthOfYear()`. The pair passed to `Formats.formatTime` is hour then minute, so `j()` and `k()` become `getHourOfDay()` and `getMinuteOfHour()`. `i()` is the day shown in the day text, so it becomes `getDayOfMonth()`. Re-zoning with `a(usSp)` becomes `withZone(usSp)`, and `America/Sao_Paulo` stays the zone ID.

The cancel dialog chain maps the same way. It becomes `iconRes`, `limitIconToDefaultSize`, `title`, `inputType(1)`, `inputRangeRes(10, 50, R.color.red)`, then `input` with its callback, `onNegative`, `positiveText(R.string.ok)`, `negativeText(R.string.cancelar)` and finally `show()`. The literal arguments stay exactly as they are. The callbacks in `close`, `showAccepted` and `showInstallments` keep their bodies: empty, `finish()`, and empty.

Two changes go beyond renaming. First, the activity currently implements `RentalView`, but it is the rental detail screen driven by `RentalDetailPresenter`. A dedicated `RentalDetailView` contract fits it better, and the presenter and any other implementers probably need to be moved onto that type. I still need to check what else references `RentalView` before deciding whether it stays. Second, clicking the profile row builds an `EventData` for `PUBLIC_PROFILE_ACTIVITY` and then calls `EventDispatcher.addListener`. By its name that registers something rather than firing it. The intent is plainly to navigate, so I want it to call `dispatch`. `ProfileActivity` has the same `addListener` call for the welcome screen and needs the same fix. I need to look at `EventDispatcher` to make sure `dispatch` exists and sends the event straight away.

I could wrap these libraries in small project helpers, but that adds a layer for no gain. Calling the documented APIs directly matches how `DialogHelper` is already used and keeps each call easy to check against the library docs. The sibling activities get the same treatment so the codebase stays consistent.

For tests, the most valuable one pins `bindDates`. Take a fixed instant, render it in São Paulo time, and assert the month, day, hour and minute text for both start and end, including an instant near midnight UTC where the local day differs. A second test should check that confirming the cancel dialog with input calls `presenter.updateStatusWithNote` with the rental id and the typed text. A third should check that clicking the profile row dispatches an event carrying `PROFILE_ID`. Finally, starting the activity without the rental extra or `RENTAL_ID` should still log the exception and finish.